The product click listener on the sale page list is still written against the old packages and router API. It imports `appcontext.AppContextHolder`, `product.ItemInfo` and `router.SalePageRouteBuilder`, and it implements `onProductClick`, while the rest of the app has moved on. It needs to compile and keep working: tapping a product should still open that product's sale page.

Right now `ProductClickListener` does this: it requires a non-null fragment, reads `item.productId`, builds a route with `SalePageRouteBuilder.create(AppContextHolder.context, productId)` and calls `navigate(activity, null)`. The classes it uses have moved. `AppContextHolder` now lives in `app.core` and is reached through `getContext()`. `ItemInfo` is in `iteminfo` and exposes `getSalePageId()`. The route builder is in `route`, and its factory is `salePage(context, id, null)`, which returns a `RouteMeta`. Navigation there takes only the activity. The `ItemClickListener` interface's method is now `onItemClick`, so the old override would no longer match.

I'll change the imports, the method name and the calls. The behaviour stays as it is: the null check on the fragment still throws if the listener was built without one. The extra argument to `salePage` is passed as null, which matches `ProductRecommendationHandler`. That handler gets the same rework in parallel, as probably do other callers of the old builder, and those still need a look. A test should check that a click routes to the item's sale page id using the fragment's activity.